The binding classes in the order module import their variable-id constants from three different packages: bindings.BindingIds, binding.BindingIds and bindingids.BindingIds. Everything should reference one consistent id class so the module builds reliably and lookups in setVariable and notifyPropertyChanged stay consistent.

Today each ...BindingImpl picks its ids from whichever BindingIds it imports. ItemOrderDetailBillBindingImpl uses bindings.BindingIds.order in setVariable and notifyPropertyChanged. Siblings import bindings.BindingIds, binding.BindingIds or bindingids.BindingIds. Because the package varies from file to file, ids such as order, bean, cart, audit, file and product may not come from one source. The module also depends on three packages existing. I am standardising on a single class, binding.DataBindingIds. The other option is to keep BindingIds and merely align the package. I choose the new name because it cannot be confused with any of the three old imports. A stale reference will then fail at compile time rather than quietly resolving to the wrong class.

For this file the work is the import, the id comparison in setVariable, and the notifyPropertyChanged call. The cast to OrderCreatedBean and the false return for other ids stay as they are. Every other BindingImpl needs the same edit. DataBindingIds must declare every field these classes use. The old packages probably need a look for leftover users. A test should check that setVariable with DataBindingIds.order returns true and sets the order, and that any other id returns false.